The weight-unit spinner listener in settings is misleading to read. Its class comment, local variable and inline comment all speak of a "year" and of weightMapYears, while it really handles weight units from AppUtils.weightUnits. Its parameters are named i and l. It should describe what it actually does, so maintainers don't misread it.

Right now SettingsSpinnerListener.onItemSelected stores the selected position in activity.weightIndex. It then reads AppUtils.weightUnits at that index and puts the string on the label. The behaviour is correct, but the wording around it is stale. The Javadoc says it tracks a "year". The local is called year. The comment says the position lines up with weightMapYears, but the lookup is weightUnits. Anyone tracing the weight-map dialog would wonder whether a years array exists somewhere. This is part of a wider tidy-up: the settings click listener and the money and home click listeners are also getting descriptive names in place of i, c, _i and diag.

I'll rename the parameters to position and id, rename the local to unit, and fix both comments to say unit and weightUnits. I'm keeping the "not saved until update" comment because it is still accurate. Nothing else changes: indexing, the weightIndex assignment and the label update stay identical. A test only needs to check that selecting position n sets weightIndex to n and sets the label to weightUnits[n].